Opening the moments screen for the Qianmen Roast Duck place does not list the sample moments the app ships with, or their authors. Visitors should see those seed moments next to any posted ones, so a popular place does not look empty.

PoiMomentsActivity takes the place as a JSON "poi" extra and lists that place's moments. The cafe check expects it to show "reading by the window" and "best flat white", with Ann among the visible texts. The duck place, id 1001, should also list "Queue at six, worth it." and "Crisp skin, thin pancakes." with Zhang Jun as an author. Those seed moments probably are not tied to id 1001, or are not loaded for that place at all, so that needs a look in the seed data and in the query that backs the screen. I would rather fix the data and the lookup than special-case the place inside the activity.

"duck again" is probably posted earlier in the same test. It must come before the two seed moments, so merging in the seeds must keep the existing newest-first order and must not duplicate or reorder posted entries. The test pins the exact list order and checks that the author name is rendered and not dropped for seed entries.